The song search and the edge panel's library code each keep their own list of MediaStore columns for reading songs. The lists can drift apart, so a search result could be built from a different set of columns than songs loaded elsewhere. Song search should read exactly the same columns as the rest of the library, so every Song is built one way and tests can share one fake store.

Right now SongQuery.search passes its private SONG_COLUMNS to query(): _ID, TITLE, ALBUM, ALBUM_ID, ARTIST, ARTIST_ID, DATA, TRACK and DURATION. LibraryQuery, the library helper the adapters already call, probably reads songs with the same set of columns. Keeping two copies invites drift. If one gains or reorders a column and the code that builds a Song reads columns by index, search results would quietly come out wrong. I'll delete SONG_COLUMNS and have search pass LibraryQuery.SONG_PROJECTION, which means importing LibraryQuery. I could keep the local array and just comment that it must match, but that is the same duplication with a note attached. Sharing the one projection ties search to how the library reads songs. The shorter cutter projection above it (TITLE, ARTIST, DATA) serves a different purpose, so I'll leave it alone.

I still need to check that SONG_PROJECTION is public and holds every column that search's cursor code reads, and in the order it expects if it reads by index. A test should run search against MediaStoreTestProvider.installLibrary(). A query like "First" should return Alpha and Beta with correct album, artist, track and duration, and a query that matches nothing should return an empty list. That would pin search to the same Song shape that library queries produce.